The main entry point of LargeExcelReaderUtil, in the full-text search Excel indexing code, has no test. Nothing checks what it prints when it reads a workbook: how rows and cells come out, how multiple sheets are separated, or that the timing line follows. I want a test in the full-text search jobs tests that runs this entry point on a small known workbook and pins the start of its console output. Without it, a change to the reader's text output could go unnoticed.

LargeExcelReaderUtil.main takes no arguments and reads a workbook whose name is fixed in its code, "G:\test\sample.xlsx". On Windows that is an absolute path. Elsewhere it is a single odd file name in the working folder. Either way, the test only has to create a file with exactly that name before calling main and delete it afterwards. I build the workbook with XSSFWorkbook: sheet "a" gets one text cell holding "alpha  one" with two spaces, and sheet "b" gets "bravo" and the number 2 in one row. This lets one run cover several sheets, mixed cell types and whitespace handling.

main prints to System.out, so I swap in a PrintStream over a byte buffer with UTF-8. I restore the real stream in a finally block and delete the file there too, so a failure does not leave either behind. I call main through Class.forName and reflection rather than directly. That probably keeps this test class from needing the reader class at compile time, but I still need to check how the modules depend on each other.

The assertion pins only a prefix of the output. The cells of a row are joined by a tab. The numeric cell prints as 2.0. The doubled space comes out single, so the reader probably normalises whitespace in cell text. The sheet output ends with an empty line, followed by the "解析数据耗时" timing text. The duration that follows changes from run to run, so I don't match it. The expected text uses plain "\n" separators. That holds only if the reader writes "\n" explicitly rather than the platform line ending, which I should confirm. The message passed to assertTrue is the captured output itself, so a mismatch shows what was actually printed.